The face beauty control view no longer builds against the rest of the beauty UI. It still imports its value-change, pack-up and compare listeners from the old base.beauty.control.listener package. It calls LogUtil.d, and it subclasses the seek bar's listener through the unclear names g_2 and a. The sibling WeChat-style control view and the seek bar now use the shared listener package, the readable seek-bar listener API and LogUtil.debug. This view needs to match them so the module compiles. The slider has to keep driving skin and shape values exactly as it does today.

Today OfcFaceBeautyControlView keeps its value callback as a BeautyValueChangeListener. That type comes from base.beauty.control.listener, together with PackUpClickListener and SwitchBeautyEnableListener. setupPager takes the same listener type. The beauty seek bar is wired with an anonymous DiscreteSeekBar.g_2 whose method is a(seekBar, value, fromUser). It turns the raw progress into a 0..1 fraction, drops callbacks that are not from the user, scales the fraction by the current attribute's max range, stores the result in OfcFaceBeautySource, and forwards it through callback.onBeautyValueChanged. Logging everywhere goes through LogUtil.d.

The cause is drift between this view and the types it depends on. DiscreteSeekBar now exposes an OnProgressChangeListener interface, and the no-op abstract OnSimpleProgressChangeListener class implements it, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. There is no g_2 to implement. OfcWxSimpleBeautyControlView already takes its PackUpClickListener from lib.face.ui.listener and logs with LogUtil.debug. BeautySkinAdapter exposes OnBeautySkinSelectedListener with onBeautySkinSelected, and this file's skinListener already implements that, so only its log call is out of date.

I will point the three listener imports at lib.face.ui.listener and use BeautyParamListener as the value-callback type, both for the field and for the setupPager parameter. I will extend DiscreteSeekBar.OnSimpleProgressChangeListener and override only onProgressChanged, and rename every LogUtil.d call to LogUtil.debug. Implementing the OnProgressChangeListener interface directly would also compile, because the start and stop tracking methods have Java default bodies. Extending the simple class matches the sibling view and keeps the object small. I am not adding aliases that would keep the old listener package alive. That would leave two parallel listener hierarchies.

Edge cases to keep intact. The fraction is computed as (value - seekBar.min) / 100, not against max - min. The new DiscreteSeekBar reports getMin as 0 below API 26, so on older devices the fraction is simply value / 100. Non-user progress changes must still return before anything is stored, or programmatic updates from updateBeautyStatus would feed back into the source. The radio-group page indices in onCheckedChanged still depend on the fragment order in setupPager, with skin first and shape second, and I leave that alone. I also need to confirm that BeautyParamListener declares onBeautyValueChanged with the same (String, Float) shape. The call sites keep using that name, and I have not yet read that interface.

Beyond this file, every caller of setupPager must now pass a BeautyParamListener. Anything that sets mPackUpClickListener has to supply the lib.face.ui.listener version, and that still needs a look across the project. The old base.beauty.control.listener types should be checked for remaining users before they are deleted. Whatever invokes the pack-up listener here should call onPackUp, as the WeChat view does.

A test should pin down the slider's behaviour. With the skin tab checked, a user-driven progress of 40 should reach the callback and OfcFaceBeautySource as 0.4 times the current skin type's range. The same holds for the shape tab and its shape type. A progress change with fromUser false must produce no callback and no stored value. Selecting a skin item through BeautySkinAdapter.selectPosition should update mCurrentBeautySkinType and trigger updateBeautyStatus through skinListener.